The real-name flow pairs the two associated-card switches with the wrong user state. The switch meant for users who are already selected gates users who are not, and the reverse. The wanted outcome is that each switch controls the group it is meant for, so that turning one off only affects its own group.

Right now the condition that decides whether to query the shortcut card list needs three things: shortcut_try_num must be below AppSettings.getRetryCount(), and then two clauses that depend on UserSession.getInstance().isSelected(). When the user is selected, the first clause requires OmsSwitchManager.isAssociatedCardEnabled(). When the user is not selected, the second clause requires isAssociatedCardSecondEnabled(). That pairing is backwards. The "second" switch is probably meant for the selected case, so operators who flip one switch end up changing behaviour for the other group of users. If the condition fails, the flow goes to the no-card page.

The smallest fix is to swap the two switch calls between the clauses and keep the structure as it is. The retry-count check stays unchanged, and so does the M328 request path. I considered rewriting the condition as a single ternary on isSelected(). Swapping the calls gives the same logic with less churn.

A test should pin down all eight combinations of isSelected and the two switch states:
- Selected users follow only isAssociatedCardSecondEnabled.
- Unselected users follow only isAssociatedCardEnabled.
- Users whose retry count has been reached always go to the no-card page.